When a recording arrives with no `_category`, the in-memory recording store copies in the first raw category string. The recording lists expect only two kinds, movies or shows. Recordings should be sorted into "movies" or "tv" so that every recording appears under the right list.

Today `putIndividualRecording` in `MemoryRecordingStorage` stamps `_last_update_time`. When `_category` is null or empty, it fills it with `recording.category?.firstOrNull()`. That is whatever raw string the server put first, or null when the list is empty or missing. The lists read only two values, "movies" and "tv". Any other first entry, or a movie whose movie category isn't first, lands the recording in the wrong place or nowhere.

Instead of writing a second string match here, I'll reuse `ContentUtils.getTypeFromCategory`, which already maps a category list to a `ContentData.ContentType`. MOVIE becomes "movies" and everything else becomes "tv". That means a null or empty category list now yields "tv" rather than null. I should check that `getTypeFromCategory` accepts a null list. A test should cover a movie category in any position, a non-movie list, a null list, and a preset `_category` that stays untouched.